The home screen's drawer lists only the control flows, so a signed-in rider has no way to reach their profile from home. Add a profile entry to the drawer, labelled with the localized "menu.profile" string. Tapping it should close the drawer and open the profile screen for the signed-in rider, showing their name and phone number.

Today the drawer content takes the view model, scope, scaffold state and selected flow. It loops over ControlFlowState.entries and renders one clickable row per flow, which selects the flow and closes the drawer. It has no path to navigation, and the route handler has no branch for "profileRoute". I'll give the drawer content an onNavigate callback. HomeScreen already holds one, so I only pass it through and don't reach for the nav controller directly. The new row sits after the flow rows and launches on the given scope: it first closes the scaffold, then calls onNavigate("profileRoute"), so the drawer isn't left open over the profile. In the route handler I add a "profileRoute" case next to the similar "rentalUpcomingBookingsRoute" case and build the same NavOptions, which probably keeps repeated taps from stacking copies.

The test goes in ProfileScreenTest. It signs in against the backend with "+37060000053" on "homeRoute" and waits for "Sharing" so home has settled. It then opens the drawer via the "Menu" content description and clicks the node that has the "menu.profile" text and a click action. After that it waits until both "Ona" and the phone number show, and asserts the current route is "profileRoute". This pins down that the rider's profile data loads, not just that the route changes. The test needs the currentRoute, idleUntil and shows helpers imported.